The look-loading path in the AI BA try-look edit adapter uses unclear one-letter calls and an outdated PanelDataCenter lookup. This matches neither the current RxJava style nor the sibling adapter, so it should use the current lookup and readable operators. The busy session must still close however loading ends.

Right now the edit adapter opens a default session, wraps `PanelDataCenter.getLookData(downloadedLookId)` into a Single through `Single.a`, moves to the io scheduler, and then calls `.b(session::close)` and `.a(Consumer<LookData>)`. Those single-letter names are unclear, so the comment saying the session closes however the load ends is hard to check. The parent `AiBaTryLookAdapter` is moving to `Single.wrap`, `doFinally` and `subscribe` in the same change, along with a renamed `PanelDataCenter` lookup, and `LiveCameraCtrl` is moving to `Single.wrap`. This adapter should match them.

I'll wrap `PanelDataCenter.observeLookData(downloadedLookId)` and use `doFinally(session::close)`. I want `doFinally` and not `doOnSuccess` or `doOnError`, because it runs on success, on error and on dispose, which is what the comment promises. I still need to confirm that `observeLookData` exists on `PanelDataCenter` with a matching return type. A test should check that the session closes once after a successful load, after a failed load, and when the disposable is cleared early.